The EventHolder constructor takes its ItemEventBinding as a parameter named "view", even though the value is a generated binding object and not an Android View. The class also has a public field named "binding" that holds the same object, so the constructor ends by assigning "view" to "binding". This is confusing to read, and it makes the holder look inconsistent with how bindings are usually named. The parameter should be named for what it is, with no change in behaviour.

Today the EventHolder constructor receives an ItemEventBinding called view. It passes view.getRoot() to the BasicInfoHolder super constructor. It then copies child views out of the included layouts into inherited fields: subItemDataCreator, footerPost and subItemAttachment. It reads tvCountMaterial straight from the root binding, and finally stores the whole object in the public binding field with "binding = view". Calling a binding "view" invites the mistake of treating it like a View, and having two names for one object in a single constructor adds nothing.

I'm renaming the parameter to binding and updating every use inside the constructor. Because the parameter then shadows the field, the final assignment must be this.binding = binding. A plain "binding = binding" would compile but only assign the parameter to itself, leaving the field null. That is the one place where this rename can go wrong. The other choice would be to keep the field access unqualified and pick a different parameter name, such as itemBinding. Matching the field name with an explicit this qualifier is the usual Java constructor idiom, though, and it keeps the name people will search for.

The parameter name is not part of the constructor's signature, so callers constructing EventHolder need no changes. The type stays ItemEventBinding and the argument order is unchanged. No other code file has to change. The behaviour to pin down in a test or a quick manual check is that after construction, holder.binding is the same instance that was passed in and is not null. The inherited view fields, for example tvCountMaterial and rvHeader, should still point at the same child views as before.